The lazy view-model helper classes that resolve a fragment's owner, its store and its default factory are hard to read. They extend and implement types with opaque short names such as j_2, a_2 and d_2, and expose a method called i(). It is unclear that these are plain zero-argument functions over a lazily resolved owner. They should read as the standard Kotlin lambda, function and lazy types they really are.

Today ViewModelFactoryGetter extends j_2, implements a_2, holds its owner as a d_2, and does its work in i(). That work is to resolve the owner through t0_2.f and ask it for a default ViewModelProvider.Factory if it is a HasDefaultViewModelProviderFactory. The super(0) call and the single no-argument method show that j_2 is Kotlin's Lambda base with arity zero and a_2 is Function0, whose method is invoke(). The owner being passed to t0_2.f and resolved on demand shows that d_2 is Lazy. I am renaming these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, and the method to invoke(). With those names, callers that invoke it as a Function0 resolve properly. The body and its fallback to the fragment's factory stay as they are.

This can't be done in one class alone. The sibling suppliers for store, factory and creation extras need the same renaming. Where they assert non-null, i_2.e becomes Intrinsics.checkNotNullExpressionValue. A test should confirm that invoke() still returns the owner's default factory when it has one, and the fragment's factory otherwise.